On the eight-electrode WiFi configuration screen, the BLE measure listener stays registered after the screen is paused, so it keeps receiving device events in the background. Reloading the saved WiFi list also duplicates its entries. The listener should be detached while the screen is paused and re-attached on resume. Reloading should leave exactly the saved networks in the list.

Right now onPause checks `callback == null` and only then calls removeMeasureListener. That guard is inverted. When a callback exists it is never removed, and when none exists the `callback!!` would throw. registerBleCallback only builds and registers when `callback` is null, so after the first onResume the same listener stays with BleEightElectrodeLinkManager for good. I'm flipping the check to `!= null`, removing the listener, and then nulling the field. That way the next onResume goes back through registerBleCallback and registers exactly one fresh callback. The alternative is to keep the object and re-add it on resume, but that needs a second flag. Clearing the field lets the existing null check do that job. The comment in registerBleCallback needs updating to describe this pause/resume cycle.

Separately, when the saved list is parsed from wifiInfoListStr, the code calls `wifiInfoList.addAll` without clearing first, so each reload appends duplicates. Clearing before adding fixes it. A test should pause and resume repeatedly and assert that exactly one listener is registered, and none while paused. It should also reload the saved list twice and assert the list size is unchanged.